The Hilt base class for the activate dialog fragment calls its dependency-injection helpers through short, unclear names such as p8.f_2, r8.b_2, r8.c_2, r8.d_2, o8.a_2 and app.hilt.flags.a_2. Its component accessor is a bare c(). Nobody can tell from reading it what wraps the context, what checks the attach state or what builds the view-model factory. Sibling base fragments have the same problem and use different aliases for the same helpers. The class should refer to the real Dagger Hilt types and their methods by their actual names, and behave exactly as it does now.

Today ActivateAlriTiaFragmentBase extends ui.bottomsheet.b_2 and implements r8.b_2, a second and unrelated b_2 that has to be written fully qualified. It keeps a volatile p8.f_2 as its component manager and builds it lazily with double-checked locking on componentLock. initContext wraps the context once, using p8.f_2.b together with app.hilt.flags.a_2.a. onGetLayoutInflater clones the inflater through p8.f_2.d. onAttach(Activity) checks, through r8.c_2.c, that the cached context resolves via p8.f_2.e to the same activity, then injects once. The logic is sound. The trouble is that every collaborator has a name that says nothing.

The cause is simply that these helpers are referenced by opaque names rather than by the library types they correspond to. From how they are called, they line up with Hilt's own API. The component manager is FragmentComponentManager, whose createContextWrapper has one overload taking a Context and another taking a LayoutInflater. Its findActivity resolves the attached activity. The interface is GeneratedComponentManager, whose single method is generatedComponent. The rest map to Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. Two differently named helpers, p8.f_2.b and p8.f_2.d, collapse into one overloaded name, which makes the symmetry between the context path and the inflater path obvious.

I could have left the code alone and added comments next to each short call. That keeps the confusing class names, though, and it does not fix the clash between the two b_2 types. Another option is a local facade class with descriptive names, but that adds a layer of indirection over something Hilt already names well. Importing the dagger.hilt types directly is the smallest step, and it matches what the sibling base classes (SoltaRoFragmentBase, RegistrationTypeBaseFragment, EvvaTecDialogBaseFragment) are moving to. Those siblings used l8.a_2 for the get-context flag, while this file used app.hilt.flags.a_2. After the change they all read the same.

Renaming c() to generatedComponent() is not cosmetic. It has to match the method GeneratedComponentManager declares, and the @Override depends on that. injectIfNeeded then calls generatedComponent() before casting to ActivateAlriTiaInjector. Any other caller of c() on this class or its subclass ActivateAlriTiaDialogFragment still needs a look, because a leftover call would break the build rather than misbehave quietly. The extends clause on ui.bottomsheet.b_2 stays as it is. Only the implemented interface changes.

The edge cases I want to keep intact are all in attach and inject. The injected flag is set before injectFragment runs, so a re-entrant or repeated attach never injects twice. initContext only fills componentContext when it is null, so the first wrapper wins. The onAttach precondition must still let a first attach through when componentContext is null. It must still reject a reattach to a different activity, with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Preconditions.checkState probably throws IllegalStateException, and that should match what r8.c_2.c did. I should confirm this so the failure type does not change.

A test should check that attaching twice to the same activity injects exactly once. It should check that attaching to a second activity fails with that message. It should check that getContext and the inflater's context resolve through the component wrapper, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. Concurrent calls to getComponentManager should all yield the same instance.